After the database location is changed in the settings and the move succeeds, the app keeps running on the database it opened at the old place. A successful move should instead restart the app so that it opens the database at its new location.

Today the coroutine that handles the database-location change runs runDatabaseMigration on the mover's dispatcher. When the result differs from the target, it loops with compare-and-set on currentState until it manages to set databaseLocationChangeFailedError, using mask 1919. When the result equals the target, nothing happens: the UI state is left alone and the process keeps going. That leaves the open database pointing at a file that was copied away and deleted, so the app never starts working from the moved file.

On success I want to call the worker's restart with mover.context. I am reusing the existing restart rather than trying to reopen the database in place, because a fresh start is the simplest way to reset every holder of the old database. Restart probably kills the process, so it has to be the last action on the success path. The failure branch stays as it is.

The moved database should carry its -wal and -shm files with it, which is probably handled alongside this change. A test should pick SD_CARD through the settings view model and check three things: the process is killed, the relaunch intent has NEW_TASK and CLEAR_TASK set, and the file and its log both end up at the new place.